Our XMLBeans implementation classes call generatedSetterHelperImpl with bare numeric kinds, such as (short) 2 for array-item setters and (short) 1 for single-element setters. Readers have to depend on comments to know what these numbers mean. The setters should name the setter mode instead, so intent is clear and does not drift.

Today setPElementArray in BlankPElementsImpl passes (short) 2 to generatedSetterHelperImpl, and a comment calls it "kind 2: array item setter". The other Impl classes do the same. Array setters pass 2. Single-element setters such as setMoviediffResult, setLsr and setJson pass 1. The magic numbers work, but they hide what each kind means, and the comments differ from file to file ("kind", "mode"). XmlObjectBase already defines named constants for these modes: KIND_SETTERHELPER_ARRAYITEM for 2 and KIND_SETTERHELPER_SINGLETON for 1. Using those keeps us aligned with the library and does not need a local constant of our own.

The value passed is identical, so behaviour does not change. The array-item setter still replaces the item that already exists at index i. Each file needs the XmlObjectBase import. I sweep every Impl class, array and singleton setters alike, so no literal kind is left behind. A compile plus the existing setter tests should cover this. A test could confirm that setting at an existing index replaces the item rather than appending.